Several methods in PosServices put a freshly built object into a local variable only to return it on the next line. This adds noise and draws static-analysis warnings. The methods should return their values directly, with no change in behaviour.

Three places in PosServices follow the same pattern. createCashierSource builds a ReceiptItemListModel from the database display, stores it in a ProductCodeList local called result, and returns that local. The two card-read branches do the same with CashOutSummary: one builds it from the exchange response, the other from the operator data. Each temporary is assigned once and read once, so it adds nothing. The same cleanup is probably going through other classes as well, such as the shift and loyalty checkers. I plan to return each constructor call directly.

Behaviour has to stay exactly the same. The constructors run with the same arguments. The try/catch around the exchange call still wraps the construction, so a failure inside CashOutSummary is still rethrown as an Exception. The declared return types already match. No new test is needed. The existing tests for createCashierSource and the cash-out paths should still pass without any change.